The settings screen's view binding class refers to its layout and to every view it looks up by raw integer numbers instead of the app's resource constants. These numbers only stay right as long as the resource table never changes. Any new resource, library update or rebuild can shift them, and then the binding inflates the wrong layout or looks up the wrong views, failing with confusing missing-view or cast errors. The binding should refer to its layout and views by their resource names, so it keeps working when ids are renumbered. Lookup order, view types and error behaviour must stay as they are.

Today SettingsBinding's inflate passes a bare integer to LayoutInflater.inflate. Its bind method walks a labelled missingId block that assigns a bare integer to id before each findViewById. There are twenty lookups, each cast to LinearLayout, SettingItem, SettingItemSwitch, RelativeLayout, TextView or left as a plain View, and the first null breaks out of the block. Nothing ties those integers to actual resources. They are just numbers that happen to line up with the current build's generated ids, so the class breaks quietly once aapt assigns different values.

The fix is to use the generated constants: R.layout.settings for inflation and R.id entries for each lookup. The file has no R import at the moment, so I need to add the application's own R, com.smart.app.jijia.xin.shortFilmDisneyland.R. The other bindings being cleaned up in the same pass do this too. Where a binding used to import a library's R, as ActionBarLayoutBinding did with the infostream R, the app's R takes its place, and any id that really belongs to the library gets a fully qualified reference. SettingsBinding only needs the app R.

The main decision is how to pick the constant for each lookup. The field names point one way. itemAboutUs, itemClearCache, itemRate and itemShare suggest ids like about_us or clear_cache. But what the code relies on today is the number, not the field name. So I match each literal to the R.id entry that currently holds that value, even where the names disagree. That gives pairs like itemAboutUs with setting_item_font, itemClearCache with setting_item_qq_group, itemShare with setting_item_wx_group and itemFighting with setting_item_minor_model. Why the field names and id names differ is unclear. Renaming the ids or fields to match belongs in a separate change that also edits the layout XML, and doing it here would risk changing which view each field gets. This change should behave exactly as today's build does.

Behaviour must otherwise stay the same. The comments say the lookup order decides which id is reported when several are missing, so I keep all twenty steps in their current order. That includes the root cast to RelativeLayout placed partway through, between group3 and layout_container. The casts stay too: itemPush remains a SettingItemSwitch, and the dividers remain plain View. The actionbar_title lookup stays even though no field keeps it. I do not touch the code after the block, which probably turns id into a resource name for the missing-view message. It will now get a name that actually matches the constant used.

Some things I still need to check. Every referenced name has to exist in the app's R: container1, divider1–3, group1–3, layout_container, actionbar_title, item_push and the setting_item_* entries. Ids such as actionbar_title may come from a library layout merged into the app. With non-namespaced R classes they probably show up in the app R as well, but the compile will confirm it. Other binding classes with literal ids need the same treatment, and each one must get the app R rather than keeping a library import by accident.

For tests, an instrumented test should inflate SettingsBinding with a real LayoutInflater and check that every field is non-null with the expected type, including itemPush as SettingItemSwitch. A second test should bind a root that lacks one of the later views and check that the missing-view exception names that view's id. This pins down both the constants and the lookup order. It is also worth checking once that, in the current build, each new constant equals the integer it replaces, so nothing moves.